The click handler in the full-image effect fragment sets view visibility with bare integers: 0, 4 and 8. Comments next to the code have to explain what each number means. A reader has to remember Android's visibility values to follow the logic of the header and the effect list, and a wrong digit would look like a plausible value. The handler should say what it means in readable terms, with the same behaviour for every button, so that later edits to this long branch chain are less error-prone.

The click handler gets the clicked view's id and runs a long if/else chain. First it decides whether applyFilterHeader is shown. The header is shown for lib cancel, lib ok, auto and reset, and hidden for every other button. Then, for every button except lib cancel, it hides effectTypeRecycler, clears isEffectChosen and copies imageParams into defaultParams. After that most branches hide the recycler again and select a tab or an adjustment. All of the visibility calls pass raw ints: 4 for the header, 0 to show it, and 8 for the recycler. The lib cancel branch also compares getVisibility() against 0.

The root problem is readability. The numbers in parentheses in the comments exist only to decode the digits, for example "shown (0)", "invisible (4)" and "hides the list (8)". The framework already has names for these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I want to use those names everywhere. Then the numbers in parentheses can come out of the comments, and the rest of each comment stays, because it still explains which buttons fall into which case and when the snapshot is taken.

I could also fold the many repeated setVisibility(GONE) calls into the shared block above the chain, since that block already hides the recycler for every id except lib cancel. I'm not doing that here. It changes structure, and it needs its own check of whether any later code depends on the repetition, for example the order relative to selectTab. Swapping literals for constants has exactly the same runtime behaviour because the values are identical. That makes this a safe, reviewable step on its own. A helper method is also overkill for a one-argument framework call.

I need to keep INVISIBLE and GONE distinct. The header uses 4, which keeps its layout space, and the recycler uses 8, which collapses it. Mapping each literal to its exact constant keeps that difference. The lib cancel branch is odd. It checks whether the recycler is already VISIBLE and then sets it VISIBLE again, while also flipping adjustImageControlFlipper to child 0. I'm keeping that exactly as it is, just spelled with the constant. The tilt shift branch has no visibility call of its own and stays empty. The tab indices and selectedAdjustment numbers are not visibility values and must not be touched, even though they are also bare ints.

View is surely already imported, since the handler takes a View and calls view.getId(). I can't see the import block, though, so that still needs a quick look. Nothing outside this handler needs to change. Other files may use the same literals, but they are out of scope for now.

Because behaviour is unchanged, there isn't much a test needs to check. A click test would still be useful. Clicking a tab button such as fx should leave the header INVISIBLE and the recycler GONE. Clicking reset or auto should leave the header VISIBLE. Clicking lib cancel should leave the header VISIBLE and not hide the recycler. That makes the INVISIBLE-versus-GONE distinction explicit and guards against a later mix-up.